The order-detail screens call their API requests through single-letter methods (`b`, `j`) on the returned request objects. The names say nothing, and the same call uses different letters from place to place. Every request should subscribe through one clearly named call so the code can be read and maintained.

In this activity, `loadOrderDetail` chains `.b(...)` onto `ApiRequests.getOrderDetail`, and the bid-list load chains `.j(...)` onto `ApiRequests.getBidList`. Both take a callback that handles the result, which looks like a subscribe-with-consumer. The letters give no hint of that, and the other order screens and adapters mix `b` and `j` in the same way. I'm replacing both with `subscribe`, the standard reactive name, rather than picking one of the letters or adding a wrapper helper. That way every call site reads the same, and the callbacks stay exactly as they are.

The callback bodies don't change. The 200-code branch still fills the pay time, and the bid-list request still has no error handler, so behaviour should stay identical. This only compiles if the request type actually exposes `subscribe` with a matching consumer overload, which still needs a check. The same rename runs through the other activities and adapters, alongside the `setItemState` to `setSelection` rename in one adapter call. A build plus a smoke test of loading order detail and the bid list should confirm nothing regressed.